VideoPlayerTest keeps its own copy of the helper that advances the media clock. That copy has drifted from the one in PlayerExample: it sleeps 40 ms per 50 ms step, and PlayerExample sleeps 60 ms. The test should advance playback exactly as the example does, from one shared definition.

The test's private play(ms) loops in 50 ms steps. Each step calls idleFor on the main looper's shadow for 50 ms, then Thread.sleep(40). PlayerExample has the same loop, documented as letting the media clock run while the player's progress timer polls in real time, but it sleeps 60 ms per step. With 40 ms, less wall-clock time passes than looper time, so the real-time progress timer probably gets fewer chances to poll than the example assumes. Keeping two copies invites this kind of drift, and I would rather not just change 40 to 60 and keep the duplicate.

So I make PlayerExample.play public and statically import it into VideoPlayerTest, then delete the local copy. The test then no longer needs the Looper and TimeUnit imports. Since the test now reaches into PlayerExample, I still need to check that the class is on the test classpath. The existing tests should keep passing unchanged with the shared 60 ms pacing, and the recorded events such as "playing" should still match.